The task event handler still calls members that the related classes have since renamed or moved: the seaside vessel script's launch call, and the mode delegate's screen-based access to the interactive flag and publish time. The handler must be updated to follow the reorganized APIs so that it builds and behaves the same.

In the first case, after adding vessels to the scene, the handler calls SeasideMotorVesselScript.launch on a non-null vessel. That entry point is renamed to startFloating, so only the call site changes. I still need to check that the renamed method starts the vessel the same way. In case 27, a LabeledButton press on a ModeDelegate checks delegate.getScreen().isInteractive() and reads an HourMinuteFormat through getScreen().controller.model.format.

ModeDelegate now enables the panel with getPanel().setInteractive(utc != null). It takes utc from weather.link.hourFormat, where weather comes from getHost().infoHolder. The press handler should therefore check getPanel() and read getHost().infoHolder.weather.link, so that it gates on the same flag and reads the same publish time the delegate just evaluated. I keep the existing null checks on the format and on hourFormat, because link can be null.

A test should cover two things. A press is ignored while the panel is not interactive. When the weather has a publish time, the handler picks up its hourFormat text.